Two menu and overlay bugs on the play screen need fixing. Pushing a gamepad stick or d-pad up in the pause or game-over menu and then letting it go back to centre is never treated as a release of "up". The up direction can then stay stuck, while "down" behaves correctly. Also, each time the tutorial text is shown again, its content seems to stack up in the overlay instead of replacing what was there. Both menus and the tutorial overlay should behave the same every time they are used.

The stick and POV handlers in the game-over menu, the pause menu and the general POV path all decide "release" by comparing the new axis value with the last one. For down, the test is that the new value is at most 0.3333 while the last was above 0.3333, so coming back to the dead zone releases it. The up branch is wrong: it needs the new value to be at least +0.3333 while the last was below -0.3333. Returning to centre, or to something like -0.2, never meets that, so MOVE_UP only gets its key-up if the stick jumps all the way to the opposite side. The fix is to mirror the down threshold and make the new value at least -0.3333. I am making the same one-character change in all three places so they stay consistent. The two branches cannot both fire, because their conditions on lastStickY exclude each other. A full swing from up to down now also releases up, which is correct.

For the tutorial, the show path lays out tutorialTextContent and adds it to the tutorialText table every time. A libGDX table keeps earlier cells, so repeated shows stack more cells, and content probably ends up duplicated or offset. Clearing the table's children before adding is simpler than tracking whether the content was already added. It matches the clear-then-add change being made in WorldExitScreen.

A test should feed axis sequences such as -0.5 then 0 and expect exactly one MOVE_UP key-up, with the down case unchanged. It should also show the tutorial twice and check the table has one child.